After a skin package finishes downloading, the start screen keeps reporting the same skin as new. The next launch or check then offers or fetches it again. Once a skin version has been downloaded, it should no longer count as a new skin.

The only change is in a test, StartJobsTest. It starts StartActivity with consent and builds a Dispatch with time "20" and a URL on the test server. It calls downloadSkinApk(skin, "") and then waits until isNewSkinAvailable(skin) returns false. That means the activity has to expose both of those entry points, and it probably also needs to keep a record of a finished download, maybe the skin's time in SpHelper preferences. My guess is that today the download either never records the version it completed, or isNewSkinAvailable compares against a value that is never updated. Whichever it is, the same Dispatch keeps reading as new. I still need to check where the stored version is read and written.

The test has to pin down that a completed download flips isNewSkinAvailable to false for the same Dispatch. Because the download runs in the background, the test polls with CycleTestSupport.waitFor and does not assert straight away. I should record the version only after a successful download, not when it starts. A failed download should leave the skin marked as new so it gets retried. The empty second argument to downloadSkinApk also needs handling without crashing.